Saving and reloading a table chart's data through XML does not round-trip. After a chart is reloaded, the series and category labels come back as plain strings, and the label getters then fail when they cast them. Summary functions are rebuilt from nothing rather than from the saved function attribute. The attributes element is written without being closed, which can corrupt the nested elements after it. Value functions built during aggregation can be written wrongly or fail to write. Charts should save and reload with the same labels, summary functions and value functions they had before.

In readXML, the SeriesLabelListSet and CategoryLabelListSet branches add reader.getAttr("value") as raw strings. The existing comment says getCategoryLabel and getSeriesLabel cast entries to ObjectName, so any reloaded chart probably throws a ClassCastException on first label access. I'll wrap each value in new ObjectName(...) so restored entries match what those getters expect, rather than loosening the getters. I should still check ObjectName's string constructor and its toString against whatever writeXML emits for these labels, so the value round-trips. The SummaryFunctionArray branch sets temp to null and passes that to DataXMLUtils.readXMLDataFunction. It should read the "function" attribute instead. I also need to confirm that writeXML writes that attribute name.

On the write side, the attribute chain ending in attr("isThird", ...) never calls end(). The later startTAG calls for seriesIndexArray and the others then nest inside an open tag. Adding end() closes it, which matches every other element in the method.

For valueFunctionMap, the current loop calls get(new Integer(i)) for i from 0 to size-1. That only works for maps loaded by readXML. The comment notes that aggregation builds category and series keys instead, so get returns null and toString throws. I'll iterate over the map's values and still emit integer keys 0..size-1, because that is the form readXML expects. One catch is that the output order now follows the map's iteration order. If the map is a HashMap, the order is arbitrary, and that is acceptable only if consumers treat the index as a position and not as a meaning. That needs a look.

A test should build a chart with labels, summary functions and an aggregated valueFunctionMap. It should write and reread the chart, then assert that the labels come back as ObjectName, the functions are non-null, and the XML is well formed.